When the device-connect-with-sound screen is closed, a late device-connect callback can still arrive and act on the fragment after it is destroyed. This can touch views or move the pairing flow forward from a dead screen. The callback should be ignored once the fragment has been torn down.

In onDestroy the fragment sets mIsCountDownFinish to false and cancels mCountDownTimer. The existing comment says cancelling stops onFinish from touching views after destruction. onDeviceConnect, though, only checks whether GlobalAppManager's edit device is null. If a connect notification comes in after destruction, it goes on to read the device and proceed with this fragment's work. Setting the flag to false on destroy also looks backwards, since the fragment is finished at that point.

I'll have onDestroy mark mIsCountDownFinish as true and make onDeviceConnect return early when that flag is set. This reuses the existing flag instead of adding a separate "destroyed" field. I still need to check how mIsCountDownFinish is used elsewhere, probably in the timer's onFinish, to make sure that treating the countdown as already finished also suppresses connects that arrive after a timeout. That looks like the intended behaviour anyway. A test should call onDeviceConnect after onDestroy with a non-null edit device and confirm nothing proceeds. It should also confirm that a connect before destruction and before timeout still works.